ArticleAdapter and the other list adapters extend a base class named `a` and override a method named `g`. The names are unclear and give no hint of what the base adapter or the binding hook does. The adapters should use the readable BaseQuickAdapter names so they are easier to maintain.

ArticleAdapter extends `a<DataModel, BaseViewHolder>` imported from `f.b.a.a.a.a`, and its per-row binding lives in `g(BaseViewHolder, DataModel)`. The body binds an icon per row: it takes `(getAdapterPosition() + 1) % imgs.length` and sets that entry from `imgs` on `R.id.img`. The BaseViewHolder import already points to the `com.chad.library.adapter.base.viewholder` package. So the base class is probably that library's BaseQuickAdapter, and `g` is probably its `convert` hook. I want to name both directly. Then `@Override` checks the signature, and a reader can tell what the method is for.

The row binding stays as it is, so the icon cycling, including how a position of -1 resolves, does not change. The same rename applies to the other adapters, including SingleChoiceAdapter's generic base. Where those use Glide through short names such as `b.u(n()).s(...)`, I switch to `Glide.with(getContext()).load().placeholder().into()`. Any other code that calls `g` or `n()` on these adapters still needs a look. A test should check that each row still gets the same icon for its position.